The kudos badges screen no longer fits the presenter it drives, because the presenter now exposes the chosen students and the signed-in user as plain properties, and the student list as a mutable list. The screen should hand both over cleanly, keeping loading and awarding badges working.

Today `loadArguments` assigns `args.studentIds` straight to `eventsRepository.studentIds`, and the user-loading path calls `eventsRepository.setUser(user)`. The presenter contract behind `eventsRepository` (`BadgesPresenter`) now declares `studentIds` as a `MutableList<Long>` and `user` as a nullable `var`. The navigation arguments probably carry a read-only list, so the direct assignment no longer matches. The setter call should become a property assignment, matching how the leaderboard fragment now writes `studentIds` and `isRefreshing`.

I copy the ids with `toMutableList()` rather than casting the argument list. A cast could fail at runtime or let the presenter edit the arguments' own list. A copy gives the presenter a list it owns, and an empty argument list just becomes an empty mutable list. `setClassId` and `dataAccessId` stay as they are. A test should check two things after loading arguments. First, the presenter holds the same ids in the same order, and changing its list leaves the arguments untouched. Second, the loaded user ends up in `user`.